When populateFile copies a classpath template into a destination file, the template input stream is never closed. Failures while reading the template are also not logged, and they can truncate or leave behind an empty destination file. The template should be read reliably, with its stream closed and read errors reported clearly.

Right now populateFile opens the FileWriter on dstFile first. Inside the BufferedWriter's try-with-resources it then loads the ClassPathResource, takes its InputStream and copies it into a StringWriter with IOUtils.copy. The InputStream is never closed, so it leaks on every call. Because the FileWriter already exists when the read happens, a missing or unreadable template leaves dstFile truncated. The only trace is whatever exception the caller receives.

I'll move the template read ahead of the FileWriter and put the InputStream in its own try-with-resources. On an IOException I log through the existing logger, naming srcFile, and rethrow so the method's throws clause and the callers' behaviour don't change. I could have added the stream to the existing resource list, but that keeps the read after dstFile is opened. The later $$IP and $$PRI_MODE replacements still run on writer.toString(). The FileWriter itself still sits outside the try, which deserves a separate look. A test should pin down that a missing srcFile throws IOException and does not create or truncate dstFile, and that a valid template gets both placeholders replaced.